The presenters pick their threads through two cryptic, fully qualified calls, `b.i.c.e()` and `b.a.b.a_2.a()`. These are repeated on every request chain in this presenter and in the other presenters. Nobody reading the code can tell which threads are meant, and the chains are hard to review or change safely. I want every chain to state plainly that work runs on the background I/O scheduler and that results come back on the Android main thread. The threading behaviour should not change, so that loading indicators and view updates keep working as they do today.

Each public method in MainPresenter builds the same kind of chain. It takes an observable from the repository (`register`, `fetchConfig`, `fetchPoints`, `fetchReferences`, `requestPayout`, `fetchPointsById`, `fetchPurchase`, `exchangeRewardPoints`, `addClick`). It then calls `.d(b.i.c.e())` and `.a(b.a.b.a_2.a())`, subscribes with an `h_2` callback, and adds the result to `subscriptions`. Most of these methods call `view.showLoading()` first. The callbacks touch the view, so the thread they run on matters.

The problem is readability, not a wrong result. `b.i.c.e()` and `b.a.b.a_2.a()` say nothing about intent. From where they sit, right after the source and before the subscriber, they are probably the I/O scheduler passed to subscribe-on and the Android main-thread scheduler passed to observe-on. Someone changing a chain has to take that on trust. The same pair is copied into WelcomPresenter, both HomePresenters, both TopEventPresenterImpls, the username presenters, PaymentPresenter and ExchangePresenterImpl, so the confusion spreads.

I plan to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each of those two positions. The operator calls `.d(...)`, `.a(...)` and `.b(...)` stay as they are. So do the `h_2` subscribers, the `a_` callbacks and `subscriptions.a(...)`. The change is limited to the scheduler arguments, and the order of operations in every chain stays the same.

I considered a smaller alternative: keep the odd calls and put a comment beside each one, or pull them into a shared helper with a readable name. A comment does not fix the call sites, and it can drift from the code. A helper would add a new abstraction to many presenters for a two-argument pattern. Using the library's own named factories is the most direct option, and it is what any reader of RxJava code expects to see. I am also not renaming `.d`/`.a`/`.b` here. Those names are unclear too, but changing them touches the observable type itself, which is a separate and riskier task.

I need to check a few things before relying on this. The `rx.android` artifact must be a real dependency of the module, not just assumed. The named schedulers must actually be the same objects or the same kind as what `b.i.c.e()` and `b.a.b.a_2.a()` return today, because otherwise the threading could change without anyone noticing. For `addClick` and `loadAppConfig`, which do not show loading first, the threading should stay as it is now. I am not changing any callback bodies, so the handling of loading and errors inside them stays the same. The same substitution has to be applied to every other presenter that uses the pair, including the Payment and Exchange chains that are written on one line. Any presenters I have not yet opened should be searched for the old calls so none are left.

For testing, the useful check is that each presenter method subscribes upstream off the main thread and calls its view on the main thread. In a JVM test, I can override the I/O and main-thread schedulers with the RxJava and RxAndroid plugin hooks and confirm the view mocks receive their calls. For example, `requestPayout` should end with the view updated and loading hidden on success. A search for leftover `b.i.c.e()` or `b.a.b.a_2.a()` calls should also come back empty.